The 8005 service builds one result row per payment, and each row's delay-fee and owe totals should come from that payment's own write-off records. Today the lookup shares its input with the rest of the service, so figures can reflect unrelated conditions or an earlier payment. Each row should show only its own totals.

Inside the payment loop, the code puts YEAR_MONTH and PAY_SN into inMap and passes that map to balance.getWriteFeeByPaySn. It reads DELAY_FEE and OUT_FEE from the result into setAllDelay and setAllOwe. inMap is the service's shared input map, so the write-fee query probably receives whatever other keys it already holds, and those may narrow or change what it finds. The reverse also happens. Once the first payment is handled, inMap carries that payment's month and pay serial. Anything that reads inMap later in the loop or after it then sees stale values. Payments that hit the earlier continue are not affected, but every later use of inMap is.

I could restore or remove the two keys after the call, but that is easy to forget and still exposes the other keys to the query. A fresh HashMap holding only YEAR_MONTH and PAY_SN keeps the lookup self-contained and leaves inMap as the caller built it. I still need to check that HashMap is imported in this file. A test should query an account with several payments in different months and check that each row's delay and owe match its own pay serial. It should also check that any later inMap-driven query still returns what it did before the loop.